Several test suites each carry their own private helper that lets a ViewPager finish sliding to a tapped tab. The variants differ: one draws the window, one only calls computeScroll, one polls scrollX. Each draws for a different number of frames, and some draw onto a 1×1 canvas. ShopJobsTest has its own copy as well. We want one shared, consistent way for tests to let display frames pass, so pager-driven tests settle the same way everywhere.

Right now ShopJobsTest has a private `slide(pager)` that builds a 1×1 bitmap canvas. It advances the test clock by 16 ms, then draws `pager.rootView`, 40 times over. MovementFlow has a `frames` helper that runs 60 times at 17 ms and draws the decor view. Flow's `slide` only calls `computeScroll` and never draws. LiveJobsTest polls until `scrollX` equals `currentItem * width`. Each copy behaves a little differently, so a tab tap followed by a row tap can work in one suite and race in another. I'm adding a top-level `frames(view)` in the shared app.jobs helpers. It idles the main looper by 16 ms and draws the root onto a canvas the size of the root, 60 times, which is about a second. That gives the pager the same real draw passes it would get on a device.

In this file I swap the `slide` call after tapping the "Off the shelf" tab's sibling title view for `app.jobs.frames` on `R.id.vp`. I then delete `slide` and the `Bitmap` import. The `Intent` and `File` imports look unused here, so I'll drop them as well after checking. This helper uses the looper directly rather than `t.advance`, and I should confirm those advance the same clock. The test to watch is the shelf flow: after the tab switch, `row(1, "BlackTea")` must be reachable and tapping `slUp` must put it back on the shelf.